In ExifUtils, the resize step passes a boolean called `b` to Bitmap.createScaledBitmap. The name says nothing about what the flag does, so a reader has to look up the API to learn it. The code should read plainly without any change in behaviour.

At the moment the resize code sets a local `boolean b = true` and passes it as the last argument to Bitmap.createScaledBitmap. That argument is the bilinear filtering flag. With a one-letter name, nobody can tell at the call site that it controls smoothing. They might read it as keep-aspect or recycle-source. The code around it already sets paint.setDither(true) and hard-codes r_size to 1300, so naming things clearly here matters.

I am renaming the local to `filter`, which matches the API's own parameter name, and updating its one use. I am keeping the variable rather than inlining `true` at the call, because a named local documents intent better than a bare literal. This is a pure rename, so scaling, the resizew/resizeh calculation and the int truncation all stay exactly as they are. No test can tell the two versions apart. An existing resize test should simply still pass.